The coroutine classes here, such as VisibilityEffect2 and similar classes elsewhere, type their continuations and the suspension marker with short, unclear names (s6.d_2 and t6.a_2). Readers can't tell that these are the standard Kotlin continuation and the COROUTINE_SUSPENDED singleton. That makes the code hard to follow and hard to connect to the Kotlin coroutine runtime it actually relies on. The constructors, `create`, `invoke` and `invokeSuspend` should use the standard Kotlin coroutine types by their full names, and behaviour must stay exactly the same.

Today VisibilityEffect2 takes an s6.d_2 in its constructor and passes it to super(2, continuation). Its `create` takes and returns s6.d_2. `invoke` casts its second argument to s6.d_2. Both branches of `invokeSuspend` store t6.a_2.COROUTINE_SUSPENDED in a local before calling e7.a_2.T(obj). When classId is 0, the body calls `a()` on the target if `visible` is true. Otherwise it sets a g0.z0_2 target to FALSE when `visible` is false. The names s6.d_2 and t6.a_2 are unclear, but the usage says what they are: a continuation and the coroutine-singletons enum. So I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full.

I am only changing types, not logic. Because `create` overrides a method in u6.i_2, its signature has to match the base class. The u6.i_2 constructor also has to accept a Continuation. I still need to check u6.i_2 and the b7.e_2 interface and update them to match. Every sibling subclass has to move in the same pass, or the overrides will stop compiling. That includes ArchivePlaybackJob, CacheActionLambda, FilterCategoriesSuspend, TuneChannelSuspend and probably more. I will keep the unused coroutineSingletons locals rather than delete them, so the change stays a pure rename.

Edge cases stay as they are. `invoke` still does an unchecked cast of its argument, so a caller passing something that is not a Continuation still fails with a cast error. The `create` mapping, where any classId other than 0 becomes 1, also stays. A test should check that the project compiles. It should also check that invoking a VisibilityEffect2 with classId 0 and `visible` true calls the target's `a()`, and that a nonzero classId with `visible` false sets the target to FALSE. Both cases should return unit, as before.